The document upload screen in checkout no longer compiles against the current design system. The image upload field has changed its API. Its state now takes a section header, a title, a body and a named error. Selected-image state now uses an image source and an uploading flag. The field reports image removal instead of replace and click. The screen needs to be updated so that retaking a document photo still works.

Right now DocumentUploads builds an ImageUploadFieldState with title, instructionsText and instructionsSubtitle, and passes the error as a bare positional null. It wires onReplaceImage to onRetakeImage. It also wires onImageClicked to launch ImageViewerActivity with the computed image path. The design system field now takes sectionHeader, title, body and error, and exposes only onAddPhotoClicked and onImageRemoved. So I map the upload title to sectionHeader, the text to title and the description to body, and I name error explicitly. Removing an image is the nearest match to the old replace behaviour, so onImageRemoved calls onRetakeImage with the upload key. There is no click callback any more, so tapping the image can no longer open the full-screen viewer. The ImageViewerActivity import becomes unused and goes. Whether the context value is still needed elsewhere in the function needs a look.

computeImageState keeps its rule that any non-empty path becomes Selected with an async source and "" becomes NoneSelected. Selected's fields are now imageSource and uploading rather than image and brandWatermark. I pass uploading = false and update the KDoc to say "not uploading" instead of "without the watermark". A test should check that a non-empty local or remote path gives Selected with ImageSource.Async of that path and uploading false. It should also check that an empty or null state gives NoneSelected.